The session singleton is still called `SessionManager2`. The "2" suffix says nothing about what the object does, and it is imported under many local aliases across the app. It should be known as `SessionStore` everywhere so that call sites read clearly and consistently. Behaviour stays the same.

In this activity, `onCreate` reads the user session once through `SessionManager2.getUserSession(this)` and stores it in `userSession.value`. A comment warns that later changes to the session are not picked up until the activity is recreated. The class is named `SessionManager2`, and most other files import it under aliases such as `SessionManager`, `UserSession`, `SessionUtils`, `LocalStorage` or `VehicleStorage`. I am renaming the object itself to `SessionStore` and updating every import. Renaming only the aliases would leave the confusing name at the source.

To keep this a pure rename, I point existing aliases at `SessionStore` and leave each file's local alias alone, so call-site bodies don't change. Here, the direct import and the call become `SessionStore`, and the comment mentions the new name. Its read-once caveat still holds. I should search the whole project for any remaining `SessionManager2` reference, including files not yet touched, and check that it builds. No new behaviour needs a test. A compile plus the existing tests should be enough.